When the image download subscriber saves a finished download to disk, the pooled byte buffer reference it gets from the data source is never released. Over repeated downloads this leaks pooled memory. Each downloaded image's buffer should be released once it has been written out, whether saving succeeds or fails.

Today onNewResultImpl checks that the data source is finished and that getResult() is non-null, then calls getResult() a second time to wrap the buffer in a PooledByteBufferInputStream. In Fresco, getResult() probably hands back a cloned CloseableReference that the caller owns, so each call creates a reference nobody closes. Both the one from the null check and the one used for reading leak, and the pooled memory behind them is not returned to the pool.

I'll call getResult() once, and only when the source is finished, keeping it in a local `result`. The null check and the stream both use that local. In the existing finally block, after the streams are closed, I add CloseableReference.closeSafely(result), so the reference is released even if format detection or the file write throws. Closing it before the stream is done would be wrong, which is why it goes last. A test should check that the reference is closed after a successful save and after an I/O failure.